On first start, the player-name prompt opens with "Set Player" (or "New Player") already typed in the box under a generic title. After the name is entered the window title does not show the player. A chosen, new or switched player is also forgotten when the program restarts. The prompts should be titled properly with an empty box, and the player choice should persist.

The three-argument JOptionPane.showInputDialog(parent, message, value) call treats its third argument as the initial selection value, not the title. So "Set Player" and "New Player" end up prefilled in the text field. Passing JOptionPane.QUESTION_MESSAGE picks the overload whose third argument is the title, which fixes both prompts without building a custom dialog. On first start the code only sets Player1 in the in-memory properties, so nothing reaches disk and the frame title stays unset. I will save the properties right after setting Player1 and set the title to "Player: <name> (Offline)", matching the offline wording used elsewhere.

In newPlayer the current player also changes only in memory. I will save properties right after setCurrentPlayer. I still need to confirm that this path also covers switchPlayers, and that ElriRelApp exposes a save method. Tests should check three things. The first-start question text is "Enter Player Name:". The window title reads "Player: Alice (Offline)". The properties file contains Player1=Alice. A new or switched player should also come back after restarting in a fresh JVM.